During daylight saving time, the time-zone string this activity builds when refreshing a record older than 30 seconds is off by the DST amount. For example, a device on summer time still reports its standard offset. The string should reflect the device's actual current UTC offset, so that timestamps tied to it line up with local wall-clock time.

When the cached record's timestamp is more than 30 seconds old, the code builds an offset string from a fresh Calendar. It reads only Calendar.ZONE_OFFSET, which is the raw offset and ignores daylight saving. It derives whole hours by integer division, takes the minutes as the absolute remainder, and formats the result with "%+03d:%02d". In summer time the string therefore comes out an hour (or whatever the DST amount is) behind. The fix is to add Calendar.DST_OFFSET to ZONE_OFFSET wherever the offset is read. That keeps the existing hour/minute split and the sign-handling behaviour described in the comments. I'll update the comment to match. TimeZone.getOffset(now) would also work, but summing the two Calendar fields stays closest to the current code.

One edge case: a zone whose combined offset is negative but smaller than an hour, such as -0:30. Here temp truncates to 0 and the string prints "+00:30", losing the sign. That problem already exists for raw offsets and this change does not address it. A test should pin a DST-observing zone on a summer date (e.g. one-hour DST giving +1 over standard) and a half-hour zone like +5:30.